The shop-detail action and intent classes check their constructor arguments and compare fields through an unclearly named helper, uj.b_2, using the methods w and i. Readers cannot tell what these calls do. The same null checks and equality comparisons should be written so their meaning is obvious at each call site. Behaviour must not change.

In GetShopDetailForDining, the constructor calls uj.b_2.w(shopCode, "shopCode") before it assigns the field. The comment there says this rejects a null code, and hashCode relies on that. equals then compares the two codes with uj.b_2.i. These opaque names appear across many sibling classes: both NavigateFloorMap variants, GetShopDetailForShopping and its request form, the AdditionalInfo pair, ClickRestaurantReserveItem, NavigateBrisaRiaList, and probably more. The null-check and equality semantics are plainly the ones the Kotlin standard library already exposes. So I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and add the kotlin.jvm.internal.Intrinsics import. I prefer this over writing a new local helper or using Objects.equals, because it keeps every class on one shared vocabulary.

The change has to be applied across all the sibling classes the same way, and any other users of uj.b_2 still need a look. A test should pin two things. First, passing a null shopCode to the constructor still throws. Second, two instances with the same code compare equal and have the same hash, while instances with different codes are not equal.